When a leader saves an activity draft with pictures picked from the phone and then syncs it, the server copy of the draft should carry the addresses of the uploaded pictures rather than anything tied to the device. Nothing checks this today, so it could break without notice. We need coverage that pins it down, because other devices and the published activity depend on those picture addresses.

The leader job tests cover draft handling, such as the neighbouring check that deleting a draft removes the right acn from the server. None of them follows a draft whose pictures came from the phone's picker through to the synced server record. The app part is the AddActiveActivity wizard. Step two opens a child picture editor from pics_layout, and that editor's grid takes a SELECTED_PHOTOS result and confirms with right_button. After saving, ActiveDraftActivity lists the draft, and its green_button syncs it. What I need to confirm is that pic_urls in the stored draft_info points at pictures that were actually uploaded, and not at local paths.

I'll only add a test and leave production code alone. It drives the real UI end to end with the existing helpers (open, child, screen, answer, click, back, until, where) instead of building a draft record by hand, since the risk lies in the path from the picker to the sync. It signs in a fresh account so the drafts query filtered by ui sees only this draft, and it waits until exactly one draft row exists before and after syncing. For the check I decode pic_urls with TestAccounts.uploaded and compare the result to the bytes of the picked photo. The expected bytes seem to be 7 followed by the index passed to photo(40), though I still need to confirm how photo(40) builds its bytes. Comparing content rather than URL strings proves the uploaded file is the one the user picked, whatever the storage naming.